The category list sometimes shows the wrong game icon. Cells are recycled as the list scrolls, so a game whose category isn't recognised, or a Ranking game with an unrecognised categoryItem, keeps showing whatever icon the cell last displayed. That misleads users about which game they are opening. Unrecognised entries should show no icon instead of a leftover one.

In the binding code of CategoryAdapter, a `when` on item.category calls icCapy.setImageResource for each known name, using exact, case-sensitive string equality. "Ranking" is split further by a nested `when` on item.categoryItem. Neither `when` has a fallback, and the comments say plainly that an unlisted value leaves icCapy unchanged. A bound view is probably reused for other items, so whatever drawable it last held stays on screen. That stale icon is the bug.

The fix is to give each `when` an `else` branch that calls icCapy.setImageDrawable(null). Clearing the image once before the `when` would also work, but a default branch keeps every case in one place. It also avoids setting the image twice for the known categories. I'll update both comments to say unlisted values clear the icon. Other callers that depended on the old "unchanged" behaviour still need a look. A test should bind a known category and then an unknown one to the same holder, and check that the drawable is null. It should do the same for a Ranking item with an unlisted categoryItem.